Several places in the project, this pallet element enum among them, build their lists through a helper class called x4.n_2, whose method names such as o are unclear. Readers cannot tell what getCoreElements and getNormalElements actually return or whether the result can be modified. The wanted outcome is that these lists come from clearly named standard Kotlin collection calls, keeping the same contents, order and mutability.

PalletElement's companion currently calls n_2.o with an array of five kinds (fire, water, wood, light, dark) for getCoreElements, and with those five plus cure for getNormalElements. Nothing in the name o says what kind of list comes back. Elsewhere in the project the same n_2.o call sits where a mutable list is needed, for example in code that later adds or removes items. So I read o as mutableListOf, and I will use CollectionsKt.mutableListOf instead of the read-only listOf so that callers who mutate the result keep working. In the same way, n_2.m seems to line up with listOf, which I will keep in mind for the other files.

The swap only touches the imports and the two return statements. I drop x4.n_2 and add kotlin.collections.CollectionsKt. The arrays, their order and the doc comments stay as they are. Other files use n_2 as well (P, t, p0, i0, C, d) and need the same clean-up, and afterwards I should check that nothing still imports x4.n_2. A test should check that getCoreElements returns exactly the five kinds for which isBasic() is true, in declaration order, and that getNormalElements matches isMainElement(). It should also confirm that each call hands back a fresh list that can be modified.